The test for a locked day in the from-zero course only clicks the day row. It should also check that tapping the day's PRO badge opens the subscription screen and that the back button closes the course, as a user would tap them.

Right now aLockedFromZeroDayOffersTheSubscription builds EducationFromZeroActivity and idles the main looper. It then calls performClick on the first row's educationItemContainer and asserts that SubscriptionActivity is the next started activity. performClick fires the listener no matter how big the view is or whether it is laid out where a finger could reach it. It also ignores the ivPro badge and btnBack. I want the test to go through Tappable.tap, which probably does a more realistic touch than a plain click.

Realistic taps need a layout of known size, so I pin the screen with a Config qualifier of w480dp-h800dp-mdpi. That way the first row and the back button sit in a predictable place. After each tap I read getNextStartedActivity, which takes the intent off the queue, so the badge check is tested on its own and cannot pass on the earlier tap's intent. Last, tapping btnBack should leave the activity finishing, and I check that with assertTrue(course.isFinishing()).